Several Robolectric test classes each carry their own identical private copies of small helpers: one that fetches the next started activity intent, and one that reads a TextView's text by id. The copies drift and clutter every test. They should live in a single shared place that all the tests use.

In TimeTableTest, next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and text(View, int) casts findViewById to TextView and returns its string. TransitTest, LocateRouteTest, TripPlannerTest, PlacePlannerTest, NearbyAndStopsTest and FareAndFavouritesTest carry the same bodies, some also with a text(Activity, int) overload. AppHost is already the shared harness that every test calls, with startServer, launch and waitFor, so it is the natural home. I'll add public static next() and the two text overloads there, then static-import them so call sites stay unchanged.

Name clashes need care. Where a test keeps an instance text(int), as PlacePlannerTest and NearbyAndStopsTest do, a local method named text probably hides the static import, so the two-argument calls there need either a thin local delegate or an explicit AppHost.text. TimeTableTest has no local text left, so the import works directly. These are test-only changes, so the existing assertions already check the result. Each class has to compile and pass with the same results as before.